The custom calendar views in the college module (year, month and week) use names that don't match the calendar library's public API. They import a type called `c_2`, override methods named `g`, `j`, `k`, `i` and `m`, and read fields such as `r`, `q`, `t`, `n`, `s` and `u`. These names say nothing about what they do, and they don't line up with the library's `Calendar`, `YearView`, `MonthView` and `WeekView` API. The views should be written against that documented API, with exactly the same drawing behaviour, so they build against the library and other developers can read and change them.

Today `CustomYearView` extends `YearView` and overrides five methods with one-letter names. `g` draws the month label and, for February in a leap year, a "闰年" tag 6dp after the month text. `j` draws the selected circle, `k` draws the day number, `i` is an empty scheme hook, and `m` draws the week header. The fields they read are just as opaque. For example, `r` and `q` are used as cell width and height, `t` and `s` as baselines, and `n`, `j`, `k`, `l`, `b` and `o` as paints. Some names even collide: `j`, `k` and `i` are both overridden methods and fields read inside those methods. `this.i` inside a method called `j`, next to a method also called `i`, is hard to follow.

The root cause is that the class is written against names that don't describe anything. I want it written against the library's real API: `Calendar`, `onDrawMonth`, `onDrawSelected`, `onDrawText`, `onDrawScheme`, `onDrawWeek`, and the protected fields `mItemWidth`, `mItemHeight`, `mMonthTextBaseLine`, `mTextBaseLine`, `mWeekTextBaseLine`, and the paints `mMonthTextPaint`, `mSelectedPaint`, `mSchemeTextPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint` and `mWeekTextPaint`. On `Calendar`, `i()` becomes `getDay()` and `y()` becomes `isCurrentDay()`.

I considered keeping the short names and adding comments. That leaves the code tied to names that don't exist in the library's documented API, and a comment can drift away from what the code does. A straight rename to the library's names is better because every `@Override` then gets checked by the compiler. If I map a method to the wrong hook, or give it the wrong parameters, the build fails instead of silently drawing nothing.

The risk is getting the mapping wrong, so I'm deriving each name from how the field is used, not from guessing. `r` is paired with `x` and halved for a horizontal centre, so it is the item width. `q` is paired with `y`, so it is the item height. In `onDrawText` the branch structure must stay exactly as it is. A selected cell uses the scheme paint when `hasScheme` is true, otherwise the selected-text paint. An unselected scheme cell uses the current-day paint or the scheme paint. Every other cell uses the current-day paint or the current-month paint. The existing arithmetic also stays as it is. `month - 1` indexes the month array, and anything outside 1 to 12 throws. `week` indexes the week array directly. The radius `Math.min(...) / 8 * 5` keeps its integer-division-first behaviour. Changing any of that would alter the rendering, which this work must not do.

This isn't limited to one file. `CustomMonthView` and `CustomWeekView` get the same treatment. Their hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, `e(calendar)` becomes `isSelected(calendar)`, and the colour lookup moves to `SkinCompatResources.getColor`. Comments that describe offsets in terms of `p`, `q` or `r` need rewording to use the new names so they stay true. Other callers of the `c_2` type probably need the same import switch, and I still need to search the project for them.

The first test is that the module compiles with every `@Override` resolving against the library. Beyond that, a rendering check on the year view should pin down the behaviour. It should confirm that February in a leap year gets the "闰年" label and non-leap years don't. It should confirm that the selected, scheme and current-day cells pick the same paints as before. Finally, it should confirm that the week header and month labels land on the same baselines. Screenshots compared against the current build would catch any swapped field in the mapping.